The account switch popup picks its futures and option account labels and titles by comparing the organization app types against a hardcoded 94. It should use the app type the app is actually built with, so the right labels show in every flavor. As it stands, builds with other app types get the wrong branch.

In AccountSwitchPopup, getAccountLabel and getAccountTitle both test whether Organization.FUCHANG.appType or Organization.FUCHANG_HS.appType equals the literal 94. That makes the check ask whether either organization is defined as 94, not whether the current build is one of those organizations. For any build whose app type is not 94, the FUCHANG-specific branch can be chosen or skipped wrongly. The build's app type is available as BuildConfig.APP_TYPE from com.yx.basic, so I'll compare against that and add the import. The when branches for futures and options stay as they are.

The same hardcoded 94 pattern is in many other places: CurrencyExchangeActivity's matching label and title helpers, WeekNewsFragment, the SHIFU login and password screens, TradeOrderActivity, AssetContainerFragment, BaseAccountListFragment and ModifyFundPasswordActivity. They all need the same replacement so behavior stays consistent. A test should check that, when APP_TYPE matches FUCHANG or FUCHANG_HS, future and option accounts get their dedicated labels, and that other app types fall through to the else branch.